The DTO classes in com.zennolix.android.dto import com.squareup.moshi.JsonClass twice and carry both a bare @JsonClass and @JsonClass(generateAdapter = true). Kotlin rejects a repeated non-repeatable annotation, and the duplicate import is redundant at best. LocatorRequest and its nested classes are affected, and so are the other DTOs. The package needs to compile again, with Moshi still generating adapters that honour the constructor defaults.

Right now LocatorRequest, and each of its nested classes Ip, Common, GsmCell and WifiNetwork, has two JsonClass annotations: one with generateAdapter = true and a bare one. The file also imports JsonClass twice. JsonClass is not a repeatable annotation, so the compiler probably fails on the duplicate. The bare form is also meaningless because generateAdapter has no default. The same pattern repeats across the dto package in Ecom, EcomParams, Discount, LocationDto, SearchRetailer, SearchRetailerType, SearchSegment, SearchOpenHours, SearchShop, SearchOffer, CalculatedPrice and CartItem. In some of these the bare annotation comes before the real one and in others after it.

The fix is to keep the generateAdapter = true variant everywhere, drop the bare one, and remove the second import. I don't switch to reflection adapters. The KDoc comments rely on the generated adapter filling in constructor defaults for absent keys, so codegen has to stay. Imports such as Shop, Entity2 and PriceRange stay as they are. I still need to check the files not listed here for the same duplication. A test should decode a JSON object with keys missing into LocatorRequest and confirm the defaults hold: empty strings and an empty wifiNetworks list.